The Robolectric screen tests for the question screens (error book, exercise book, the older question screens, QR-code questions) all extend a base helper that lives in the errorbook test package, even when they test something else. Each test also repeats the same boilerplate: reading a row's text out of a list adapter, clicking the "load more" row, checking whether a view is visible, and walking to the error book to count its entries. This shared support should belong to the question module, with one readable set of helpers the tests can lean on, so each test says what it checks and not how to dig through views.

Today ErrorBookTest, ExerciseBookTest, OlderQuestionScreensTest and QRCodeQuestionTest all extend ErrorBookTestSupport, which sits in the errorbook package. The three non-errorbook tests have to import it from there, and ExerciseBookTest and the others also import ErrorBookActivity just to peek at the error book at the end. The helpers they use are loginToHome(2), clickHome(...), open(...), saveAnswer(...), page, click, waitFor and title. On top of that, each file carries its own small helpers: ErrorBookTest has a private text(View, int) that casts to TextView, OlderQuestionScreensTest has a private visible(Activity, int), and several tests inline adapter.getView(i, null, list).findViewById(...) chains plus the btn_list_add_more click.

I want a QuestionTestSupport in the question package as the single base, and I'm renaming the helpers so they read as steps. home("student", "123456", 2) replaces loginToHome(2) and makes the credentials explicit. openFrom(home, id, cls) replaces clickHome, next(activity, cls) replaces open, and saveAnswers replaces saveAnswer. rowText(list, position, id) replaces the ad hoc text and cast chains, and more(list) clicks the "load more" row. I'm also moving visible into the base, along with a back(parent, child) that delivers a child's result to its parent, and an errorBook(home, count) that opens the error book, waits for the expected count and returns the list. I prefer this to keeping the old class and adding helpers there, because the package name would keep lying about what it is for. Subclassing is kept rather than switching to a static utility, since the tests already rely on inherited helpers like waitFor and page.

In ErrorBookTest itself the behaviour checked stays the same. It saves one answer for 1003 with no letter under "021004" and the WRONG list under "021002". It then expects 11 rows (ten wrong answers plus load more), with "集合的交集" first and "对数求值" at position 9, and 10 rows after loading more. After that it checks the review page for question 1001, the strengthen flow to 1002 and 1003, and the no-more-question toast. Only the helper calls change, and the private text method and the TextView import go away. The View import probably becomes unused here and is worth a look.

Other callers need the same migration. In OlderQuestionScreensTest, next must handle startActivityForResult intents, because it now replaces getNextStartedActivityForResult for ScratchActivity. back must pass the pad's result code and intent back to the question screen. rowText should return a String, since ExerciseBookTest previously compared against a CharSequence from getText(). errorBook must wait for the count before it returns. I also need to check any remaining users of ErrorBookTestSupport in files I haven't touched yet, and delete it once nothing extends it.

The tests are the specification here, so the check is that all four suites still pass with unchanged assertions. That covers the page-in counts, the row texts, the error-book contents after the other flows, and the scratch-pad round trip returning RESULT_OK and making btn_analyze visible again.